Chat attachment downloads and uploads break whenever the configured chat base URL uses plain http, as in local or staging setups: opening the connection fails before any request is made, so the user only sees an error toast or nothing at all. The request body is also written without the connection being marked as sending output, which some connection stacks reject. Separately, the "download in progress" state of the file handler can be reassigned by any caller, although only the handler should change it. Attachments should work over both http and https, and the busy state should be read-only to callers.

Right now `ChatFileManager` exposes its busy state as `override var isFileEnabled`, a mutable property coming from the `FileMessageView` interface. `loadAvatar` sets it to true when a download starts. Every exit path resets it to false on the UI thread: success, the caught exception, the download-limit error, and the branch where the limits are null or empty. Because the interface declares it as a `var`, anything holding a `FileMessageView` can also write it. That lets outside code clear the flag in the middle of a download or set it when nothing is running. The state only means something if this class owns it.

Both network paths, the download inside `loadAvatar` and the upload further down, take the result of `URLConnectionInstrumentation.openConnection(...)` and cast it to `HttpsURLConnection`. The URL is built from `genesys_url` plus `api_path`. If that resource points at an http endpoint, the runtime hands back a plain `HttpURLConnection`, and the cast throws a ClassCastException before the POST is sent. In the download path that exception falls into the generic catch, gets logged, and shows up as a toast carrying the exception's message. Nothing here uses anything HTTPS-specific, such as a socket factory or hostname verifier, so casting to the common superclass `HttpURLConnection` is enough. It works for both schemes and changes nothing when the URL is https.

Both paths then write a form-urlencoded body through `conn.outputStream` after setting `requestMethod = "POST"`, but neither sets `doOutput`. The `URLConnection` contract says getting the output stream requires `doOutput` to be true. Some implementations tolerate the omission and others throw a ProtocolException. I'll set `doOutput = true` right after the request method in both places so the behaviour doesn't depend on which connection stack the instrumentation wrapper returns.

For the flag, I'll keep the state in a private backing field and change the interface member to a function, `isFileEnabled()`, which the class overrides by returning that field. I could have kept a property with a private setter in the class, but an interface `var` can't be narrowed that way. Declaring a `val` in the interface would work too. I prefer a function because it makes the read-only intent obvious at every call site. This means `FileMessageView` itself has to change, and every place that reads `isFileEnabled` as a property, probably adapters or views checking whether a download is running, needs to call the function instead. Any code that currently assigns to it should be removed rather than rewritten, since that assignment is exactly what I want to stop. Test fakes that implement the interface need the same update.

The flag is still written on the caller's thread when the download starts and cleared on the UI thread. I'm not changing that threading in this work. The internal writes simply move to the private field, and every exit path keeps its reset so the download icon and the flag stay consistent.

Tests should cover several things. A download and an upload against an http base URL should reach the server as a POST with the expected Cookie header and body, with no cast failure. The same calls should keep working against https. `isFileEnabled()` should return true right after `loadAvatar` starts a download. It should return false again after success, after a thrown exception, after a download-limit error, and when the limits come back empty.